The test host lets every hit land in full, even when an entity is struck again straight after taking damage. In the real game a freshly hurt entity is briefly invulnerable, so back-to-back hits act differently. This means the attack tests check behaviour that players never see, and they could hide bugs in how our bonus damage interacts with that window. The host should honour the post-hit invulnerability. Tests that mean to land several separate full hits should say so by letting the target recover first.

Right now the attack tests call `m_6469_` on the zombie, or hit the player through reflected damage, several times in a row and expect each call to apply its full base damage plus bonuses. The assertions add these up: `96 - 4 - 4 * 5.5f` after a second hit, `95 - 5 - 9.8f - 5 - 4.9f` after a third, and `70 - 24 - 10` for the caster. That only holds because the host does not model the hurt window the game uses after damage. Once the host tracks it, a second hit inside the window is absorbed or reduced, and those sums break.

I could make the tests tick the level forward until the window ends, but that pulls in unrelated tick logic, and it could run down item cooldowns like the ones checked by `assertCooldown` and `ChivalryCooldown`. That would change exactly what the tests measure. Turning invulnerability off in the host would just bring back the mismatch. So I want a small helper that clears only the target's post-hurt state, and I call it before every hit that should count as a fresh strike. The helper must leave item cooldowns and NBT counters alone. The cooldown-gated bonus tests depend on that, for example "a player's cooldown holds back the bonus".

Edge cases: in the thorns-like test the damaged party is the player, not the zombie, so the player has to recover before the next hit there. The first hit on a fresh mob needs no recovery. Whether the host's hurt-window tracking matches vanilla semantics still needs a look. A dedicated test should confirm that a second hit without recovery does not deal full damage.